The pdfStudio UI strings are looked up through several different holder classes, and the naming is inconsistent. StudioLocalizer is one of them, and it is awkward to find. Callers such as FontUnembedDialog should use the project's consolidated label holder for the studio strings. The goal is one clear place per string set, with every dialog still showing the same text.

Right now FontUnembedDialog imports com.solvalio.pdfStudio.util.StudioLocalizer. When opening the chosen file throws, it uses StudioLocalizer.PropertyStrings.lookup("UnembedFonts") as the title of its error dialog. The studio strings are being gathered under LabelBundle, which already exposes a nested PropertyStrings. PreferencesDialog and the undo-related code are moving over in the same pass. So in this file I only swap the import and the one qualified reference. The lookup key "UnembedFonts" and the call to showErrorWithException stay as they are.

I keep the same nested PropertyStrings.lookup call shape rather than importing LabelBundle.PropertyStrings directly. That way the edit matches the sibling callers. The other lines stay untouched, including the usage counter and the RESULT_OK assignment after the catch. Every remaining StudioLocalizer reference in the project still needs a look before the old class can go. A test should check that the unembed error dialog title still resolves to the localized "UnembedFonts" text and not a missing-key placeholder.